The query that loads every row of the downloads table is hard to read and maintain. It calls helpers with unclear names that live in packages unrelated to the database, such as a `com.vungle.warren.utility` class and an `androidx.activity.result` class, and it declares its query with an opaque type. This makes it hard to tell what the code does and easy to break when those helpers move. It should use the standard Room types and utilities directly, in line with the DAO and database classes being moved to Room. Loading downloads must behave exactly as it does today.

Right now `GetAllQuery` holds its query as `h1.t_2` and runs it through `com.vungle.warren.utility.e_2.H(dao.database, query, false)`. It then resolves each column index with `androidx.activity.result.d_2.E(_cursor, name)`. Judging by how they are used, these helpers look up a column index by name and throw when the column is missing. They then build a `DownloadEntity` per row into a list sized from `getCount`. The logic is sound. The trouble is that nothing in these names says what they do, and they pull in packages that have no business in a DAO.

The DAO is moving to Room's real types. `DownloadDao.database` becomes a `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `Database_Impl` now speaks `SupportSQLiteDatabase`. `GetAllQuery` has to follow, because `dao.database` will no longer be the type the old helper expects. The natural counterparts are `RoomSQLiteQuery` for the field and constructor, `DBUtil.query` for opening the cursor, and `CursorUtil.getColumnIndexOrThrow` for the index lookups. `DBUtil.query` takes a fourth `CancellationSignal` argument. This call has no signal today, so I pass `null`. The `false` stays as the third argument, so the query is still not wrapped in a new cursor-copy behaviour.

I could wrap these calls in a small local helper to keep the call sites short. That would only recreate the same indirection I am trying to remove. Calling Room's public utilities directly matches what `FilePathsQuery` does with the same `DBUtil.query(dao.database, query, false, null)` form. It also matches what `DownloadDao` imports, so the query classes stay consistent.

The `DownloadOptions` import only served to qualify `DownloadOptions.MergeMode`. Importing `MergeMode` itself lets the `_tmpActionAfter` declaration read plainly. The value still comes from `DownloadDao.stringToMergeType(dao, ...)`, which probably keeps its return type. I should confirm it still returns that nested enum after the DAO rewrite.

Behaviour has to stay identical. Indexes are still resolved once before the loop, so column order in the table still does not matter. A missing column still throws, now from `getColumnIndexOrThrow`. An empty table still yields an empty list, because the loop simply never runs. The per-column null checks, such as the ones for `extension` and `file_path`, are untouched. Once this compiles, `Callable` is still implemented raw, returning `List`. I am leaving that as is so callers do not shift. Other places that construct `GetAllQuery` must now pass a `RoomSQLiteQuery`. Those call sites, probably in `DownloadDao`'s get-all methods, still need a look. Any other file using `t_2` or the old helpers will need the same treatment.

A test should run against an in-memory Room database built from `Database_Impl`. With an empty table it should get an empty list. With a few inserted rows it should get entities whose status, sizes, remaining time, URLs, domain, name, extension, action-after merge mode, file path and `_id` all round-trip exactly through the insert adapter and this query. A check that the result order and count match what was inserted would catch index mix-ups. It is also worth confirming that `FilePathsQuery` and `GetAllQuery` can run one after the other on the same database without cursor leaks.